The splash screen starts up the ad SDK by calling the Google Mobile Ads entry point directly. The rest of the ad stack already goes through the in-house `adsdk` wrapper. Startup should initialize ads through that same wrapper, so that ad setup lives in one place and is consistent across the app.

In SplashActivity, after registering with RevenueCatManager, the code calls MobileAds.initialize with an OnInitializationCompleteListener. Apart from Google's initialization listener types, the other ad imports here come from the adsdk and adunit packages: AdError, FullScreenContentCallback and InterstitialAd. That leaves this one call bypassing the wrapper. I'll route it through the wrapper's initialize entry point, ExpandableOwner in adsdk, which probably delegates to MobileAds internally. Its name is unclear to me, but it is the entry point the wrapper offers. The listener and the InitializationStatus types still come from Google's initialization package, so ExpandableOwner.initialize needs to accept that same listener type. I'll confirm its signature before switching.

The listener body stays as it is, so what runs after initialization should not change. I'll also search the project for other direct MobileAds.initialize calls that ought to move as well. A test should check that the completion callback still fires once initialization finishes, and that the splash flow carries on afterwards.